The factory for ObserveFolderTabEventUseCaseImpl has no way to be built. It declares the store and dispatcher provider fields, but nothing assigns them. The dependency graph needs to construct it from a CoroutineEventStore provider and a CoroutineDispatcher provider, the same way the other generated factories are built.

The factory holds a storeProvider and a Provider<CoroutineDispatcher> dispatcherProvider, and get() relies on both. The comment in get() says the store comes before the dispatcher, which is the order newInstance and the use case's constructor expect. No constructor sets these fields, and there is no static create entry point, so the graph cannot obtain a wired factory. If a default instance were ever reached, get() would dereference null providers. I am adding a public constructor that takes both providers and assigns them, plus a static create that forwards to that constructor. This matches the usual Dagger factory shape that callers probably look for.

The one detail that matters is parameter order. It has to be store first, then dispatcher, so that it agrees with get() and newInstance. Otherwise the call does not compile, since the two provider types differ. The fields are non-final, and I am leaving them that way. Whatever module or component calls create probably needs a check to confirm it passes the arguments in this order. A test should call create with fake providers, then call get(), and assert that the resulting use case holds that exact store and dispatcher.